The calendar query handler crashes when a calendars query returns an empty or null cursor: it reads the first row without checking that one exists. Also, when a single calendar is queried (the cookie carries a calendar id) and no saved rows come back, the handler writes default status rows it should not. Query results with no rows should be handled cleanly, and defaults should only be saved for full queries.

Right now the completion handler calls cursor.moveToFirst() without looking at its return value, then enters a do/while that reads columns with cursor.getLong(0) and so on. If the cursor is null, the moveToFirst() call itself throws, and if it is empty with no rows, that first read throws. I want to guard the whole loop with a single check, cursor != null && cursor.moveToFirst(), and skip it when it fails. With a do/while the check has to go around the loop; I can't just switch to a plain while on moveToNext, because that would skip the first row. When the loop is skipped, list and result probably stay empty, and the code falls through to the "result is empty" branch that fills in defaults.

In that branch each default gets a startInsert with status 1 and its rank. That is correct for a full query. A single-calendar query, though, uses a Long cookie and only looks at one calendar, so finding nothing saved there does not mean the whole table is empty. Inserting every default from that path could probably create duplicate rows. So I'll only insert when the cookie is not a Long, and update the comment to say so. The in-memory result.addAll(list) and the single-calendar filtering after it stay the same. Tests should cover a null cursor, an empty cursor, and a single-calendar query whose result is empty, and check that the last one issues no inserts.